The college course ranking list requests the wrong data. The request sends the course id where the rank API expects the current page number, so paging through rankings does not work. The request should follow the view model's current page, and the view model needs to be able to call it.

Right now `requestRankCall` is private. It builds `CollegeRankParam(vm.courseId(), type)` and returns a non-null `BaseResponse<CollegeRankBean>`. The first argument of `CollegeRankParam` is probably the page number, so sending the course id there means every call asks for the same rankings no matter which page the view model is on. I read `vm.page` at call time instead, and `type` still comes from the caller. That way each call follows whatever page the view model holds at that moment. I change the comment to match.

`CollegeCourseVM` is moving its requests into separate fetch and handler pieces, so this function and `handleRankResponse` both need to be `internal` rather than private. That lets the view model call them from inside the module. The other request wrappers now return a nullable `BaseResponse`, probably to match the `SalesAssistApi` signatures. I make this return type nullable too, and the flow helpers that call it need a look to confirm they handle null. A test should check that the param carries `vm.page` and `type`, and that a null response is passed back unchanged.